CustomBgView still gets its dp-to-pixel conversion from the old display utility. Other parts of the app, such as the service and the fullscreen video screen, have moved to the shared Android UI utilities. The view's 24 dp stroke should use the same shared conversion so the codebase stays consistent and keeps compiling as the old helper is phased out.

CustomBgView builds a LinearGradient paint between two colour resources. It sets the stroke width by converting 24 dp to pixels through DisplayUtils.dpToPx from app.common.util.display. UIService already uses UiUtils.dpToPx from app.common.android.util, and PlayVideoFullScreenActivity is switching its touch-slop conversion the same way. That leaves this view as one of the remaining callers of the old helper. UiUtils.dpToPx takes a Context and a float and returns density times dp plus 0.5, cast to int. So the int 24 widens fine, and the call site keeps the same shape.

I'm swapping the import and the one call rather than keeping a thin wrapper around the old class. A wrapper would keep two conversion paths alive. Whether DisplayUtils rounds the same way needs a look. A small rounding difference would shift the stroke by at most a pixel. A check worth keeping is that the stroke width on a known density equals round(24 × density). I still need to search for any other DisplayUtils callers before the old class can go.